Sorting the file list by type goes through a helper on NumberFormatter, a number-formatting class, which takes a locale and a literal "toLowerCase(...)" string as extra arguments. What that helper does with them is unclear. Type sorting should be a plain, case-insensitive comparison of file types that reads like the name and size sorts. The opposite direction must still be the exact mirror.

In SortComparator, kinds 4 and 8 order files by `type`. A missing type is treated as an empty string. Both kinds call `NumberFormatter.compareLowercase`. They pass one operand raw, then `Locale.ROOT`, a literal "toLowerCase(...)" string, and the other operand already lowercased. The name kinds just call `lowercase(Locale.ROOT)` on both sides and use `compareTo`. The type kinds should read the same way. Nothing in the comparator should depend on a formatter class whose purpose here is unclear. So I lowercase both types with `Locale.ROOT` and compare them directly, and I drop the `v.NumberFormatter` import. Whether other callers still use `compareLowercase` needs a look before anyone thinks of removing it.

I keep the operand order: kind 4 compares b against a, and kind 8 compares a against b. The comment says 6, 7 and 8 mirror 2, 3 and 4 with the operands reversed, and that has to stay true. Null types still become "" and so sort together with empty types. The new FilterMode and SortMode in the view model do not touch this comparator.

A test should sort files whose types differ only in case, such as "Backup" and "backup". It should also include a file with a null type. It should check that kind 4 and kind 8 give exactly reversed orders, ignoring ties.